The StartMatch scoring screen has two Javadoc blocks stacked on the class. Each describes only part of what the class does, so tooling picks up just one of them. A couple of inline comments also add nothing or drift from the code. The class should have one accurate description, and the comments that give no real value should be cleaned up.

Two class-level comment blocks sit directly above StartMatch. The first describes the serve and court-side flags, the fault/double-fault buttons and the Firebase score node. The second says the live state is mirrored to the Firebase node named by the umpire's user id and that status changes are posted to the score API. Only the block directly above the declaration counts as its Javadoc, so the first is effectively orphaned. I'll fold both into a single block that keeps every fact from each, rather than dropping one and losing information.

Two inline comments go as well. "Vibrate for 5000 milliseconds" just repeats v.vibrate(5000), and the comment above it already says five seconds. The note before removeUndoIndex() makes a claim about what undo can and cannot reach after a game is won. I haven't confirmed that claim against removeUndoIndex itself, and the method name already says what the call does, so I'm removing it. All of this is comments only, so behaviour stays the same and there is nothing for a test to pin down beyond the class still compiling.